The icon-building code in PlayStopButton sets up local values it never reads. The Stop and PlayArrow blocks each declare a fill-type local from VectorDefaults, and the file imports VectorDefaults only for that. This is noise that makes the drawing code harder to follow and draws unused-variable warnings. Clean it up without changing what the icons look like.

The Filled.Stop and Filled.PlayArrow icons are built only when the cached icon is still null. In each case the code creates an ImageVectorBuilder, reads VectorDefaults.defaultFillType into a local int fillType, makes a black SolidColor fill and fills a path list. As far as the lines around it go, fillType is never passed to anything, so the read has no effect. The VectorDefaults import is used only for these two reads. I will drop both locals and the import. I will not pass fillType on to the path call, because that would be a behaviour change rather than a cleanup. Keeping the default fill type the path already gets leaves rendering as it is.

The same leftover pattern shows up elsewhere. HistoryMapAction has an unused default-fill-type read in its LocationOff icon and an unused arrangement local in its layout, and those go too. Before deleting, I want to confirm that the field reads have no side effects that matter, such as needed class initialisation. They probably do not. I also need to check that nothing else in PlayStopButton uses VectorDefaults. Beyond compiling, a test would check that both icons still render with the same paths, size and fill.